When an inserted camera's position is updated, the new size and offsets don't show until something else forces a layout pass. Also, when opening the camera fails, the camera view stays on screen. Position updates should apply at once, and failed cameras should be cleaned up.

In CameraLayout, the update path takes the frame layout's existing layoutParams and writes height, leftMargin and topMargin from the position JSON. Changing fields on an existing params object does not schedule a layout by itself, so frameLayout keeps its old geometry until some unrelated pass happens. I'll call frameLayout.requestLayout() right after the margins are set. I'd rather do that than reassign layoutParams, because the object is already the live one and all it needs is the invalidation.

In the doOpenCamera failure branch, the posted cleanup calls removeView(camera1) on CameraLayout itself. But camera1 is probably a child of frameLayout, not of this layout, so that call does nothing and the dead preview stays on screen. It should call frameLayout.removeView(camera1). The post block and the failure callback stay as they are. A test should check that a position update changes the measured bounds with no other trigger, and that camera1 has no parent after a failed open.